The grid container class holds a reference to the popup that owns it in a field called `parentContainer`. The name is misleading: the field's type is `FlickNWinPopUp`, and the class already exposes it through a getter named `getParentPopup()`. Because the class also deals with many real containers (block containers, the reward image container), anyone reading the reward-animation and doober code has to stop and check which kind of "container" is meant. The reference should be named for what it is, consistently across the class, with no change in behaviour.

Today `FlickNWinGridContainer` stores the popup passed to its constructor in the field `parentContainer`, and the constructor parameter has the same name. The field is used in many places. It is the listener target through `setListener` and `addListener(parentContainer.getListener())`. It is the owner passed to `FlickNWinSuccessPopUp` and `FlickNWinExitPopUp`. It supplies the reward image container and its parts. It is the actor target for `rewardImage.addAction` and `addActor`, and it receives entries in `rewardImageList`. It provides `getPopupSource()` for the analytics parameters, and it is the parent handed to `PopUpDoober.getDoober`. The public accessor `getParentPopup()` already returns it under the popup name, so the field and the accessor disagree.

The confusion is real rather than cosmetic. The method that animates reward images works with `container`, `rewardImageContainer` and `parentContainer` together, and only one of those is a popup. Reading `parentContainer.getRewardImageContainer()` suggests a container nested in a container, when it is actually a popup handing back one of its child containers.

I'll rename the field and the constructor parameter to `parentPopup`. That matches the existing getter and the type. I considered two alternatives. One is to leave the field alone and call `getParentPopup()` everywhere, but that mixes styles and still leaves the field misnamed. The other is to rename the getter to match the field, but that would ripple into callers outside this class for no gain. Renaming the parameter together with the field matters because the constructor assigns `this.parentContainer = parentContainer`. If only one side changed, the assignment would either fail to compile or, worse, read the field instead of the argument.

There is one subtle point. `setListener(parentContainer)` and `addListener(parentContainer.getListener())` run inside the constructor, where the parameter shadows the field. After the rename they must still refer to the constructor argument. With both names changed to `parentPopup`, the parameter still shadows the field, so these calls see the same object as before. The field also stays package-private, as it was.

Because the field is package-private, other classes in the same package could read `parentContainer` directly. The popup classes and `PopUpDoober` are the likely candidates. I still need to search the package for any remaining references to the old name. The compiler will catch them, but I want the rename to be complete within this class and any same-package users. I'll leave the separate `rewardImageContainer` local and the block `container` locals untouched, since they really are containers.

No behaviour should change, so a test only needs to pin down identity. After construction, `getParentPopup()` must return the same instance that was passed in. The success and exit popups created from the end-of-play path should receive that same popup as their parent. The analytics map should still carry `minigame_source` taken from that popup's `getPopupSource()`. If existing tests already cover the reward flow, a clean compile plus those tests passing should be enough.